In the unpaid-orders screen, a failed response should show the "login timed out, please log in again" prompt. Today it appears only the first time: once a dialog has ever been created, later failures show nothing. The prompt should reappear whenever none is currently on screen.

In OrderUnPayFragment there are two catch blocks, one in a nested request callback and one in the main response handling. Both treat any exception as an expired login. They call showAlertDialog, hide mButtonNO and set mTextViewMsg to the timeout text, but only when alertDialog is null. After the first prompt, the alertDialog field stays set even once the dialog is dismissed. So every later failure is silently swallowed and the user gets no prompt at all. The null check was meant only to stop dialogs from stacking.

I'll keep that intent and widen the guard to "null or not currently showing" by using alertDialog.isShowing(). That still blocks a second dialog while one is up, and it lets the prompt come back after dismissal. I'm not clearing the field on dismiss, because that would need changes wherever the dialog is built. Other screens use the same pattern and need the same guard, and their comments describing "shown only once" need rewording. A test should cover three cases: a second failure after dismissal shows the prompt again, a failure while the dialog is visible shows no extra dialog, and the very first failure still shows it.